The sticker cache can end up holding more than maxCount rows for a user. When the cache is full, clearing the old rows can race with writing the new ones, and the write loop stops one item too late. The cache should reliably stay within maxCount.

Right now, when stickerMap.size() is at or above maxCount, StickerCache deletes all rows for uid through an async() query. It then goes straight on to loop over the map values and write them. Because the delete is queued and not awaited, it can run after some of the new rows are already written. It could wipe them, or the ordering could leave stale and new rows mixed. On top of that, the loop breaks only when count > maxCount, so it can let through one more item than the limit allows.

I will run the delete synchronously by dropping async(). That keeps the clear-then-write order deterministic in this method without adding callbacks or transactions. I will also change the guard to count >= maxCount so the loop stops exactly at the cap. A test should fill the map past maxCount, save, and assert that the stored row count for uid equals maxCount and that the freshly written stickers survive. The synchronous delete now blocks the calling thread, so whether callers invoke this off the main thread probably still needs a look.